The CMS request class only covers channel data. The app also needs to fetch the startup configuration (user agreement, third-party platform keys), exchange a one-click-login token for a member account, and record behaviour points for logged-in members. Without these, the agreement dialog, one-click login and points cannot work.

Right now the request class has wrappers like the TV/broadcast one that go through the private generic request(path, clazz, subscriber, params...), which builds the URL from the base URL, the path and the query pairs. So the new endpoints are thin wrappers around it. requestStartConfig passes no parameters. AlicomMenmberLogin sends the token. requestIntegarl sends memberid and type. The odd spellings "AlicomMenmberLogin" and "integarl" are kept as-is, probably because they match the server paths. I'm naming the login method after its path to match.

The integral call doesn't need a response, so I pass Object.class and a null subscriber rather than adding a separate fire-and-forget path. I still need to check that request tolerates a null subscriber. Callers are the home activity, which loads start config, stores it in AppData and cancels the request in onDestroy, and ActivityUtils.getIntegarl, which skips the call when there is no member id. A test should exchange a token for an AccountEntity and check the member id is stored.